The dialog-building code in the NeoDialog component is hard to read because it is full of bare numbers. Layout sizes are written as -1 and -2, and several colours are raw ARGB values such as 0xFFCCCCCC or -1 for white. One spot even needs a comment to explain that -1 means opaque white. Anyone maintaining this has to decode each number to know whether a view fills its parent or wraps its content. The code should say what it means directly. The dialogs must look and behave exactly as they do now.

NeoDialog builds every view in code. In the text-input dialog, the checkbox and switch rows, the card wrapper, the dialog window, and the button helpers, the width and height arguments to LinearLayout.LayoutParams and FrameLayout.LayoutParams are integer literals: -1, -2, or 0 paired with a weight of 1. The window call is setLayout(-1, -2). Colours follow the same pattern. The hint text colour is 0xFFCCCCCC, the text colour for the late-added Close button is 0xFFFFFFFF, and createGradient falls back to new int[]{-1, -1} when the colour list is null or empty, with a comment explaining that -1 is opaque white.

Nothing is broken at runtime. The cost is for readers. -1 and -2 only mean something if you already know that ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The -1 used as white in createGradient also reads just like the -1 used as a layout size, even though the two are unrelated. I plan to replace each sentinel with its named constant: MATCH_PARENT, WRAP_CONTENT, Color.LTGRAY and Color.WHITE. These are the framework's own names for the same values, so the compiled code stays identical. Color.LTGRAY is 0xFFCCCCCC, so the hint stays exactly the same grey. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the gradient fallback and the Close button text keep the same colour. I can then drop the comment about -1 meaning white, because the code now says it. The comment about the hint colour being fixed at light grey still holds and stays.

I am not changing the zero widths paired with weight 1. There, 0 is a real pixel size, the usual idiom for letting weight share out the space, and not a sentinel. So `new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)` keeps its 0 and only the height gets a name. The ternary in the button-adding helper becomes `"horizontal".equals(layout) ? 0 : MATCH_PARENT`, which now reads as "weighted width when horizontal, full width otherwise". Colours with no framework name, such as the pink 0xFFFF4081 and the ripple tint 0x20000000, stay as hex literals. A custom named constant for those would just move the magic number somewhere else, which is why I am not introducing one.

Some of the longer constructor calls now run past the line width, so I am wrapping their arguments onto a second line, matching how the file already wraps its margin calls. The file must import android.graphics.Color and android.view.ViewGroup. ViewGroup is probably already imported given how many views are built here, and Color may be too, but I still need to check the import block before building. It makes sense to look for any remaining -1 or -2 size literals elsewhere in the file while I am there.

The edge cases are all about keeping values equal. The `colors == null || colors.size() == 0` fallback still returns a two-stop white GradientDrawable. The "top" positioning branches for the card and window are untouched, and so is the transparent window background.

A test should pin down that behaviour is unchanged. The hint colour should still read back as 0xFFCCCCCC. The card and input layout params should report MATCH_PARENT width and WRAP_CONTENT height. The weighted button and label params should keep width 0, weight 1 and WRAP_CONTENT height. createGradient with an empty list should produce white stops. The window layout should still be full width with wrapped height.